When a caller cancels the coroutine that fetches the visitor list, the fetcher treats the cancellation as a failure. It reports it as an error and passes it to the API exception handler. Cancellation should instead propagate normally, so structured concurrency works and error reports are not cluttered with cancellations.

The fetch in VisitorListFetcher sits inside a try block, and its catch (t: Throwable) sends everything to ErrorReporter.report and ApiExceptionHandler.handle(t, false). A coroutine that is cancelled while suspended in the network call throws CancellationException. Because it is a Throwable, it lands in that generic handler. It gets reported as a crash-like error, and it probably turns into a failed response instead of ending the coroutine. The parent scope then doesn't see the cancellation the way it should.

I'll add a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it unchanged. I prefer this to checking the exception's type inside the existing handler because it keeps the current error path untouched and follows the usual Kotlin pattern. I'm using the kotlin.coroutines.cancellation type, which also matches TimeoutCancellationException since that is a subclass. That is acceptable if timeouts are also meant to propagate, though it is worth a look.

A test should cancel the calling job mid-request. It should assert that the job ends cancelled and that ErrorReporter is not invoked. A second test should confirm that an ordinary exception is still reported and handled.